When a request asks for its response as a String and the server's data field is already a plain string, callers get that string's JSON text, with surrounding quotes and escapes, instead of the string itself. They should receive the plain text as the server sent it. Non-string data should still arrive as its JSON text.

Today disSuccess hands DataResponse-typed requests the whole envelope. It hands String-typed requests the json argument, which the doc comment describes as the JSON text of data, and for any other class it parses that text with Gson. When data is itself a string, that JSON text is the quoted and escaped form. So anything treating the result as plain text, such as showing a message or comparing values, gets stray quotes. I could strip quotes from json, but that is fragile around escapes. It is simpler to check whether t.getData() is already a String and pass it through unchanged, and otherwise fall back to json.

For objects, arrays and numbers the behaviour stays the same. A null data is not a String, so it still falls back to json. I'm updating the doc comment to match the new behaviour. Callers that worked around the quoting probably need a look. A test should pin down two cases: a string data comes back without quotes, and an object data still comes back as its JSON text.